The forward-confirmation dialog is still named LoadingDialog2, which says nothing about what it does and reads like a leftover. Callers such as CreateGroupActivity, GroupActivity and RecentContactActivity use it to confirm forwarding messages. It should have a name that makes that purpose clear to anyone reading the forwarding code.

Today CreateGroupActivity's sendForward takes a LoadingDialog2 along with the messages and the caption text. It dismisses that dialog and then calls presenter.forwardMessages with selectedFriends. GroupActivity and RecentContactActivity follow the same pattern. The dialog is the confirm step of forwarding, so "LoadingDialog2" is misleading. I'm renaming the class to ForwardConfirmDialog rather than adding a wrapper or subclass, because a second type for the same dialog would leave two names to keep in sync. The behavior stays the same: dismiss first, then forward.

Each file that imports app.net.LoadingDialog2 has to switch its import and the parameter types. That includes the dialog class itself, probably ForwardDialogHelper, whose callback passes the dialog, and the other activities. I still need to search for any remaining references, including layouts or reflection. The compiler will catch any Java reference I miss. A test would only need to confirm that forwarding still dismisses the dialog and sends to the current selection.